The logging helper misbehaves in several ways. When several threads log at once, lines can go missing. Both file-writing overloads report success even when the log file cannot be opened, so callers cannot tell that nothing was written. The error-log overload skips its error dialog whenever LOGfolder is missing, so the user is never told about the error. A stack frame with no source file name, as in classes built without debug information, crashes the error-log call.

Wanted: every line from concurrent callers is kept. A write that fails returns false. The error dialog always appears. Frames without file names are handled.

Right now `LogWrite` keeps `fos`, `osw` and `pw` as static fields that every call reassigns. Two threads logging at the same time, even through separate `LogWrite` instances, overwrite each other's references. One thread can then write to or close the other's stream, and lines are lost. Both file-writing overloads catch `IOException`, print the stack trace and still return true. The javadoc promises true, so a caller cannot see that the log file could not be opened. In the error-log overload, `JOptionPane.showMessageDialog` sits inside the try after the writes. A missing LOGfolder therefore makes the method skip the dialog completely. The existing test even asserts that no dialog appears in that case. Finally, the frame scan calls `pst[i].getFileName().equals(prgFile)`, and `getFileName()` can return null.

For the shared state, I could put `synchronized` around the static fields. But nothing needs to be shared. Each call opens, writes and closes its own file, so local variables in each overload are simpler and remove the interference at its cause. With separate appending streams per call, each line should probably land whole. I'll let a test confirm that rather than assume it.

For the return value, I'll add a `written` flag that starts true and becomes false in the catch block. That covers both overloads, and the `@return` docs change to say false means the file could not be opened. The one-argument `logWrite(String)` that writes into LOGfolder should also return false when the folder is missing. I still need to check how it reaches the file-writing code, and whether it goes through the same catch, so that it picks up the flag.

The dialog moves out of the try and runs after it. The user then sees the error message whether or not the line was written, and the modal behaviour that blocks the caller stays the same. Flipping the comparison to `prgFile.equals(pst[i].getFileName())` makes a null file name simply fail to match. The rule that the first matching frame supplies the line number stays, and the line field stays empty when no frame matches.

The tests should cover each of these. An error log with a frame built as `new StackTraceElement("C", "m", null, -1)` should write the line with an empty line field and SQL appended. Without LOGfolder, the error overload should return false, show the dialog with title 確認 and message m, and not create the folder. The two-argument overload should return false for a folder that does not exist. The one-argument overload should return false before LOGfolder exists. A pool of 4 threads making 400 calls, each on a fresh `LogWrite`, should all return true and leave exactly 400 lines. The `TimeoutException` import goes away, and the new test needs the executor and list imports.